Several serializable models keep their lazily created child serializers in arrays typed with the project's own lazy-value wrapper instead of Kotlin's standard lazy type. PricingNoticesData is one of them, and its serializer array, its deserialize path and its serialize path all refer to that wrapper. The models, and other static lazy holders, should use the standard Kotlin lazy type throughout. That keeps them consistent with what the lazy factory calls produce and with the serialization runtime they work with. The encoding and decoding behaviour must not change.

Today PricingNoticesData declares its static serializers array as an array of the in-house LazyValue type. The array has one slot, filled by BitmapUtils.createLazy with InitializationMode.PUBLICATION and a ModuleSingletonFactory(17). Inside the Companion serializer, deserialize and serialize both copy that array into a local typed the same way before they read the notices list serializer. The fix is purely about types. I swap LazyValue for kotlin.Lazy in the field and in both locals, drop the LazyValue import, and import kotlin.Lazy in its place.

I am not wrapping or adapting at the call sites. I am also not keeping LazyValue as an alias. The same element-by-element swap is needed in OnboardingCharactersRequest, FeatureFlagStateList, BriefPreferenceDto, DefaultAnimationSpecs and OutboxState, and probably in more files, because fields, array initialisers and local variables all name the type. A half-finished switch would leave mismatched array types between the field and the locals that read it. I still need to confirm that BitmapUtils.createLazy and the related lazy, lazyEnum helpers return something assignable to kotlin.Lazy. I also need to check that nothing else still imports unnamed.LazyValue before the wrapper can go.

Behaviour has to stay identical. When defaults are not requested, the notices list is still skipped if objectsEqual finds it equal to ke3.INSTANCE, and decoding restores ke3.INSTANCE when the element is missing. A round-trip test should pin this down. It should serialize an instance with an empty list and one with real notices, then deserialize both back to the same values. The test also needs to check that reading serializers[0] still gives a usable serializer.